CropConfig's fields minWidth, minHeight and shape have names that don't say what they control, so it is unclear they mean the crop frame's minimum size and its overlay. Rename them to clearer names, but keep CropView, which sets them under the old names, working unchanged.

Today CropConfig exposes public fields minWidth, minHeight and shape. CropView2 reads shape into its overlay in the constructor and again in onConfigChanged. In onDraw it compares the crop rect's width and height against minWidth and minHeight, and it draws the frame only when both meet or exceed them. The names are ambiguous. Minimum width of what, and what shape? The field holds an Overlay, and CropView2 already calls it overlay. I'll rename the fields to minCropWidth, minCropHeight and overlay. I'll also fix the javadoc, which will then mention minCropHeight.

CropView still sets these values under the old names, so a plain rename would force edits there. That would probably also touch anything else that uses CropView's naming. Instead I'll add getMinWidth/setMinWidth, getMinHeight/setMinHeight and getShape/setShape, each forwarding to the renamed field. CropView's call sites probably then need to switch from field access to these accessors, and that still needs checking. CropView2 moves to the new field names directly. A test should show that setMinWidth and setShape change what CropView2 draws. One case is a width exactly at the minimum, which must still draw, since the check uses >=.